In UpdateInstallAction, the field holding the update state is called $stateFlow. The constructor parameters are called stateFlow and symeFenApp. The local that holds a NeedsInstallPermission state is called param. None of these names say what the values are. That makes it harder to follow the two variants: one retries after an error or continues an install that was waiting for permission, the other forces an available update. The names should describe their roles, and the behaviour must stay exactly as it is, so the update flow is easier to read and review.

UpdateInstallAction has two constructors. One sets variant to 0 and the other sets it to 1, and both store an O.V0, a SymeFenApp and a k2.c_2 scope. In variant 0, invoke does two things. If the state value is an UpdateError and the update manager still holds a manifest, it launches ApplyManifestJob. Separately, it reads the state again, and if that is a NeedsInstallPermission it launches ContinueInstallJob. The default branch launches ForceUpdateJob only when the state is UpdateAvailable. The logic is fine. The problem is the names. $stateFlow only says that the value is observable, not that it is the update state. symeFenApp repeats the type name. param describes nothing. Other classes touched alongside this one are getting the same treatment, for example identifier and password replacing valueHolder and mutableStateHolder, so this class should match.

I rename the field to $updateState, the constructor parameters to updateState and app, and the local to needsPermission. I keep the $ prefix on fields and leave $app and $appScope as they are, because changing the field style here would push the same change onto every other class written this way. I also keep the variant int and both constructor signatures. Their argument order still distinguishes the two variants, so merging them or changing the order would change how instances are built, and that is outside a rename.

The only risk is a reference that I miss. The fields are public, so other code may read $stateFlow directly. I need to search the project for that name before renaming and update any hits. Callers pass arguments by position, so the parameter renames cannot break them. The local rename has to cover both the null check and the ContinueInstallJob argument. I must not reorder the error check and the permission check, and I must not merge them into an else chain. They are intentionally independent reads of the state.

No new test is needed for behaviour. Any existing tests for the update flow should still pass. They should show that variant 0 retries only on UpdateError with a non-null manifest, that it continues only on NeedsInstallPermission, and that the other variant forces only on UpdateAvailable.